The recorder service's notification code is harder to read than it needs to be. The pending-intent request codes are written as rounding expressions that only make sense with a comment explaining they both equal 1. The playback binder's playItem also declares a local lookup of the application that repeats one already available. I want these spots tidied without any change in behaviour.

In becomeForgroud and the matching play-notification method, PendingIntent.getActivity receives Math.round(0.5f) and Math.round(0.7f). Both evaluate to 1, so both notifications already share request code 1. They stay distinct only because one intent targets RecorderActivity and the other PlayActivity. The existing comment exists just to explain that puzzle. I'll pass the literal 1 in both places and shorten the comment to say that both use code 1 and differ by target activity. That keeps the FLAG_UPDATE_CURRENT behaviour identical. I'm not giving them different codes, since that would be a behavioural change nobody asked for.

In playItem, the local RecorderApplication cast from getApplication() duplicates the application reference. Once I drop the local, the later application.getAudios() call must resolve to a field of the service. It probably does, but I need to confirm that field exists and is initialised before the binder can be called. If it isn't, this is no longer a pure cleanup. A test should pin down that tapping either notification still opens the right activity, and that playItem still compares currentPlayItem by reference against the same list entry.